ChapterCardViewHolder no longer compiles. IntentFactory and ChapterCardView now live under the app package: app.navigation and app.spinner.view. SurahInfo is read through Kotlin properties rather than getter calls. The holder has to follow these moves so chapter cards in search results still show the chapter's number and names, and still open the chapter when tapped.

Right now the holder imports navigation.IntentFactory and widget.ChapterCardView. In bind it calls getNumber(), getName() and getNameTranslation() on SurahInfo, and openChapter passes getNumber() to IntentFactory.openChapter. The other viewholders are switching to app.navigation.IntentFactory. The search adapter now builds ChapterCardView from app.spinner.view, so this file has to import the same class, or the constructor argument won't match. I'm using model.number, model.name and model.nameTranslation because that is how the sibling holders now read their models, for example chapterTitle.number and verseCount. I'm assuming SurahInfo exposes these as properties; I still need to confirm that in the model.

Behaviour shouldn't change. bind only acts when the model is a SurahInfo, and the click listener still hands the same number to openChapter. The adapter now gives each item kind its own view type instead of using the position, so holders are reused across rows. A test should bind one card to two different SurahInfo items in turn and check that the second bind replaces the number, the names and the chapter opened on click.